A configuration contributor can currently supply only one partial configuration per emission, yet a tenant file such as the base tenant file declares many features. Contributors should be able to provide all their feature configurations at once. The merged configuration must then include every one of them, so whole tenant files can feed the app's configuration.

The ConfigurationRepository combines one flow per contributor. Each flow is raced against a fallback that waits contributorEmissionTimeout, logs a warning and emits null typed as PartialConfiguration?. The resulting array has its nulls dropped and is then folded into a map keyed by featureName. Later entries replace earlier ones with the same name. That model gives each contributor a single PartialConfiguration. The contributor interface now exposes Flow<List<PartialConfiguration>?>, and the base tenant contributor reads a JSON file that yields a whole list, so the repository has to take lists.

The fix keeps the current structure. The fallback's null is now typed as a nullable list. After filterNotNull I flatten the lists before the same fold, so a contributor that times out or fails still drops out cleanly. A contributor with an empty list adds nothing. Duplicate feature names keep the last-wins behaviour, and order across contributors follows the array, which probably reflects priority sorting elsewhere and still needs a check. A test should cover a contributor emitting several features, a timed-out contributor, and two contributors sharing one featureName.